The contacts screen only lists the raw phone contacts from the device, one entry per number. It never tells the user which contacts are already on the app. The wanted behaviour is to show contacts whose number matches a user's verified phone with that user first, and the remaining contacts afterwards as people to invite. Numbers written in different formats for the same phone should count as one number. The device's contacts test needs updating to fit this: realistic phone numbers, and a view model that can reach the backend.

Today the view model extends AndroidViewModel, reads the phone numbers from ContactsContract on IO, and publishes a single `contacts` list in its state. The current test feeds a fake provider the numbers "123", "123", a blank, a nameless row and "456". It expects Al and Di: duplicates collapse and blanks are skipped. That behaviour is going away. The view model now takes a Context and a UserRepository and looks the numbers up through `fetchContacts`. Numbers are normalized to E.164 with `normalizeNumber`, which returns a blank string when a number cannot be parsed. The state is now split into registered list items and unregistered contacts. `contacts` survives only as their concatenation, and its element type is no longer ContactInfo.

In this test file, the fake provider needs realistic numbers. Short strings like "123" probably don't parse as real phone numbers at all. So I give Al "+33 6 12 34 56 78" and Bo the same number written without spaces. This pins down that differently formatted equal numbers are treated as one, and Di gets a distinct French number. Cy's blank and the nameless row stay as edge cases. `load()` must now build the view model with a UserRepository for "me", using `backendClient`, an AnalyticsViewModel and a DeviceIdSource.

I'm dropping the old dedup test here, because its expected list of ContactInfo no longer matches anything meaningful. With it goes the now-unused assertEquals import. The split into users and contacts to invite is better checked end to end in the screen test, against a stubbed backend that knows Al's number. The denied-permission test stays.